When a caller of the reward video ad module passes rewardAmount explicitly as null in the options, loading fails instead of treating it as absent. The module should treat a null rewardAmount like a missing one and default it to 0, matching how the optional string keys already behave.

Right now rewardAmount is read with only a hasKey check, so a key that is present with a null value goes straight to options.getInt. That probably throws, because there is no int to return from a null entry, while the neighbouring optional keys userId, rewardName and mediaExtra already guard with both hasKey and !isNull and fall back to "". JavaScript callers often pass null for unset fields, so the reward amount is the odd one out.

I'll add the same !options.isNull("rewardAmount") guard so null and missing both become 0, and update the comment above it so it says null also becomes 0. Coercing inside JS or treating null as an error would be inconsistent with how the other keys are handled. The orientation handling below probably needs a look for the same null case. A test should pin that a missing key and an explicit null both give 0, and that a real integer is passed through unchanged.